The dialog activity reads its view and string identifiers through holder classes called `d` and `f`. Those names say nothing about what they hold, so the setup code in `onCreate` is hard to read and check. The holders need descriptive names, and every reference has to follow them.

In `onCreate`, `CCADialogActivity` inflates its layout from `com.app.pepperfry.R.layout`. It then looks up the title, message, progress bar and button with ids from `d`, and sets their text with ids from `f`. The holder classes are now `ViewIds` and `StringIds`, so the old references to `d` and `f` will no longer compile. I am updating each lookup and each `setText` call to use the new names. Nothing else changes: the layout reference, the casts to `TextView`, `CircleProgressBar` and `Button`, and the cancel click listener stay exactly as they are.

This is a pure rename. Field names are kept and the integer values presumably are too, so the dialog should run exactly as before. I considered switching to `R.id` or `R.string` and decided against it, because that would change which numbers are resolved. Any other users of `d` or `f` still need to be checked. For a test, the dialog should still show the default title, message and cancel label, and the button should still respond to clicks.